The search screen and the card view still carry casts that the compiler and IDE flag as redundant. They clutter the code and produce lint warnings that hide real ones. The goal is to clear these warnings with no change in behaviour: search results, context menus, item clicks and the sort menu item must all work exactly as before.

In the search activity, the result lookups in the context-menu handler and in onItemClick cast `results.get(...)` to FileItem, and the card lookup passes `(long) cardId` to `Card.getCardCursor`. If `results` is declared as a list parameterised on FileItem, which it probably is, `get` already returns FileItem and the cast does nothing. The `(long)` cast is probably also unneeded: either cardId is already a long, or Java widens it implicitly to match a long parameter. The card view has the same pattern in onPrepareOptionsMenu, where it wraps `menu.findItem(R.id.sort)` in a MenuItem cast even though `findItem` already returns MenuItem.

I will drop these casts rather than suppress the warnings, because suppression leaves the noise in the source. Before I do, I still need to confirm that `results` is not a raw List, since without the generic type the code would stop compiling. I also need to check that `getCardCursor` has no overload for cardId's own type that would be picked once the cast is gone. Nothing at runtime changes. A check should confirm that the code compiles cleanly and that opening items, long-pressing results and toggling the sort item still behave the same.